The gallery loader and the image picker describe photos with two different item types. The loader fills in a name, a path and a bucket id; the picker and the code after it expect a title, a URI and an id. As a result, albums and photos from the device gallery cannot move through the picker the same way as camera or file picks. I want one item type used everywhere, whose location is always a content or file URI string, so every consumer can open any picked image the same way.

ImageBucketLoader builds its entries from the older gallery PhotoItem. For single photos it calls setName with the _display_name column and setPath with a content URI made from the image's _id. For album entries it calls setBucketId, setName with the bucket name and setPath with the first row's image URI as the thumbnail. Its nameComparator sorts on getName. The "path" is already a content URI and not a file-system path, so the only real problem is the type: ImagePickerActivity and the adapters use a PhotoItem with title, uri and id, and the two do not mix.

I will move the loader onto the shared model PhotoItem. setName becomes setTitle, setPath becomes setUri and setBucketId becomes setId, and the comparator sorts on getTitle. I am keeping the loader's own logic rather than adapting the old class, because the shared type's meaning already fits. Its uri is documented as a content or file URI string, and its id is documented as an album's bucket id. The one-entry-per-bucket logic still depends on rows arriving sorted by bucket. The thumbnail is still the first row returned for each bucket.

To keep uri always a URI, the picker also has to change. A file it resolves should be stored with Uri.fromFile(...).toString(), not as an absolute path. The replace-mode entry should use the full Uri string, not getPath(). Any remaining users of the old gallery type or its getters probably still need a look. A test should confirm three things. Loaded photos carry their display name as title and a content URI ending in their id. Album entries carry the bucket id and a thumbnail URI. A photo picked from the gallery then opens in the editor.